The event-bus messages in com.tools.app.common have opaque names like SingletonI, SingletonH, SingletonD and SingletonL. Nobody reading a post or observe call can tell what it signals. Rename them to descriptive names so the document-refresh and selection-mode flows can be followed, with no change in behavior.

Right now ScanResultActivity posts SingletonI.INSTANCE in two places. One is after a successful rename of the document file, and the other is after inserting a new document and creating its file. Both then start SavedResultActivity. Elsewhere, the fragments observe that same object to rescan folders and reload lists. So SingletonI means "documents changed", but that name tells you nothing. The other objects are similar: SingletonH toggles the toolbox's extra items, and SingletonD and SingletonL mark entering and leaving selection mode.

I'm renaming the types themselves rather than adding comments at each call site, because the name is what shows up wherever post or observe is used. For this file, that means switching the import and both post calls to DocumentsChangedEvent. Every other poster and observer has to move in the same pass, or the build breaks. It's also worth checking for comments that mention the old names.

This is a pure rename. The check is that the project compiles and that saving or renaming a scan still refreshes the document lists.